Several test classes each carry their own private copy of the same small helpers: typing into a field, finding a list, reading preferences, checking a login, and reading a private field. The copies drift apart. One shared version in the common test base is wanted, so all tests behave the same way.

Right now SeekerResumeTest has its own private type(Activity, int, String) that casts the view to EditText and calls setText. AccountTest, SettingsTest and CompanyProfileTest each declare the same helper. Some of them also copy prefs, loginOk, field or list. The list copies already differ. CompanyTest and CompanyProfileTest always cast to PullToRefreshListView. SeekerTestBase accepts either a plain ListView or the pull-to-refresh kind. I'm keeping the tolerant version, because the strict cast would break any caller passing a plain list.

I'm moving all five helpers into AppTestBase as protected methods, and SeekerTestBase already extends it. Then I can delete the private copies and their imports that become unused: Activity and EditText here, plus Field, Context, SharedPreferences and PullToRefreshListView in the other classes. Each signature has to match exactly so that no call site changes. The existing tests still compiling and passing is the check. If any subclass overrides one of these helpers with a narrower access level, it will fail to compile, so that needs a look.